Scores sent to the Google leaderboard come out wrong once they pass the int range. A score such as 3,000,000,000 arrives changed. Scores from both the single-leaderboard path and the indexed multi-leaderboard path should reach the leaderboard exactly as the game reports them.

Right now both paths in GoogleLeaderboard take the score and cast it with (int)score before handing it to MainActivity.updateTopScoreLeaderboard. The cast keeps only the low 32 bits, so anything above Integer.MAX_VALUE arrives changed, which the existing comment already admits. The fix belongs at the boundary. I could clamp to Integer.MAX_VALUE in GoogleLeaderboard, but that still reports a false value. Instead I'll widen updateTopScoreLeaderboard(String, int) in MainActivity to take a long. Then both call sites pass score straight through, and the stale comment goes. The submitScore call inside it probably takes a long already, but I'll check.

Other callers of updateTopScoreLeaderboard still need a look, including the single-argument overload that tests call with 7. Passing an int to a long parameter widens without a cast, so existing int callers should keep compiling. A test should send 3_000_000_000L through sendScore and read back exactly that long. It should also cover the indexed sendScores path with a second leader ID, and check that an out-of-range index submits nothing.